Dialogs built with DialogBuilder can only take literal button strings, and they give no way to react when the user answers. A confirm dialog, such as one asking to register a kitchen, needs its buttons labelled from string resources and needs a callback on yes.

At present DialogBuilder collects values into a Bundle that build() hands to the dialog through setArguments. The args are the only way to configure a dialog, so a caller cannot attach behaviour to it. Callers that hold resource ids also have to resolve them themselves before setting button text. I am adding setPositiveButtonRes and setNegativeButtonRes. They resolve the id through the stored context and put the string under the same "args_dialog_positive_button_text" and "args_dialog_negative_button_text" keys that the dialog probably already reads.

A listener cannot go into a Bundle, so I keep it in a builder field and pass it to the dialog with setPositiveListener inside build(). When no listener is set, build() passes null. I still need to check that DialogFragmentBase declares setPositiveListener and copes with null. The listener is held only in memory, so it will probably be lost when the fragment is recreated, and I should look at how callers handle that. RequireKitchenDialogListener is the first user: when ConfirmDialog.isYes(bundle) is true, it opens the kitchen registration URL. A test should check that answering yes opens that page and that no does nothing.